The home screens' layouts (the drawer topic item, the menu item, the move-to-project item and sheet) use the `defaultFadeInOrOut` and `defaultFadeVisible` binding attributes. Their generated bindings depend on a separate fade-adapter package rather than on the shared view binding adapters they already use for clicks. We want these two attributes to resolve from the shared view binding adapter file and behave as before. The ViewPager2 paging adapter in that same file also has to build against the current `ChangeIndex`, `Logger` and paging action APIs. Without both, the home module does not build cleanly.

This file already holds the project's general view binding adapters, and the generated home bindings already call `ViewBindingAdapterKt.setOnSingleClick` from it. The two fade attributes are the exception: `defaultFadeInOrOut` and `defaultFadeVisible` come from a separate `fadeadapter` package. So `HomeDrawerItemBindingImpl` and the other home bindings import two adapter classes for what is one concern. I'll move both adapters here so every home item binds through one place. The generated bindings then import `view.binding.ViewBindingAdapterKt` instead. What happens to the old fade package is probably part of the wider change, and I still need to check it.

The two attributes must keep their separate meanings. `defaultFadeInOrOut` delegates to `setFadeInOrOut(isVisible)` with its default duration, so it keeps whatever first-binding shortcut that function has. `defaultFadeVisible` calls `fadeIn()` or `fadeOut()` directly, so it always animates. I can't merge them into one adapter, because the generated code sets the title through the first and the move-to-project sheet's subtitle through the second. I still need to confirm that `setFadeInOrOut`, `fadeIn` and `fadeOut` are reachable from this file with the defaults the home items expect.

`setPagingData` also needs updating for APIs that have moved under it. `ChangeIndex` now exposes `indexValue()` and `smoothScrollValue()` as functions rather than properties. Its constructor gets an explicit `false` for smooth scrolling in the default value, which suggests the second argument no longer has a default. `Logger.logD` becomes `Logger.d`. The `when` on `pagingData.action` can no longer smart-cast, probably because `action` now lives in another module or has an open getter. So I cast explicitly inside the two insert branches, which is sound because each branch has already checked the type. `LoadLatestAction` and `RefreshAction` become `is` checks, which still match whether they are objects or classes. The behaviour stays the same: oldest inserts at 0, latest inserts at `oldSize`, and the other actions do a full `notifyDataSetChanged`.

One edge case concerns `indexValue()`, which is now called up to three times in one pass. If it is a plain getter, nothing changes. If it has a side effect, such as consuming the value once, the same-item check and the posted `setCurrentItem` could see different values. I need to look at `ChangeIndex` before relying on it. The rest of the index logic is unchanged. An index below 0 leaves the page alone. An index equal to the current item is posted to `mainHandler`, and any other index is set right away.

For tests, I want the home item bindings to compile and fade their title and subtitle as they did before. `defaultFadeVisible` should animate even on the first bind. For the pager, I want to check that `ChangeIndex(-1, false)` leaves the position unchanged and that inserting older items shifts ranges from 0. A target equal to the current item should still be applied through the posted call.